The chat screen's additional-widget container no longer builds against the current shared view components. The rating view's action hook, the offline view's swipe-to-dismiss callbacks, and the way the offline view collapses need to match those components, so the chat compiles and behaves as before.

Right now the container sets the rating view's callback through `setAction { ... }`. Inside that callback it resets `currentState` to `State.NONE`, so a later `setState` with the same rating type rebuilds the view instead of being skipped as a repeat. For the offline view, it passes an anonymous `HcSwipeDismissTouchListener.DismissCallbacks` that overrides `canDismiss` and `onDismiss` with a nullable `token: Any?`, and on dismiss it calls `dismissLayout(false)`. The components now expose the rating callback as an assignable `action` property and declare `token` as non-null `Any`. With that, the nullable overrides no longer match the interface and will not compile. `dismissLayout` also seems to be gone, so the collapse has to go through `setExpanded(false, false)`. I want to confirm what its second flag means, probably whether to animate.

I keep the callback body unchanged, because the reset to `NONE` is what allows the same rating type to be shown again. Related call sites change with this: `ChatWarden` hides the container through `setState(State.HIDDEN)`, `HcInputView` takes a non-null `Context`, and `DebugView`'s listener method is now `onResult`. Tests should check two things. First, swiping the offline view away collapses it. Second, firing the rating action and then setting the same rating state rebuilds the view.